PuzzleFlagUpdateTask uses vague names for the values it binds: flag, firstValue and secondValue. Readers of the task and of code that builds it cannot tell what each value means for the puzzle update. The three fields, the constructor parameters and the class comment should describe what each value is (whether the entry is active, and its first and end positions), with no change in behaviour.

Today the task keeps a boolean and two ints as public final fields named flag, firstValue and secondValue. In call() it binds flag as 1 or 0 to slot 1 and the two ints to slots 2 and 3 of the statement acquired from the shared statement. The binding happens before the transaction begins, and the statement is released in a finally-style path. None of this tells a reader what the values mean, so a caller could easily pass them in the wrong order. I want to rename them to active, first and end. The constructor, the assignments, the bind calls and the class comment all change together, and the slot order 1, 2, 3 stays the same.

The fields are public, so any other code that reads task.flag, task.firstValue or task.secondValue directly needs a look and will have to use the new names. The SQL behind sharedStatement probably uses the same meanings, and its placeholder order must still line up. I am renaming in place rather than adding a wrapper type, because the shape of the data does not change. A test should check that active=true binds 1 and false binds 0, that first goes to slot 2 and end to slot 3, and that the statement is released even when execution throws.